In the video group list, rows are recycled, and a row can carry leftovers from the group it showed before. When a group without a description is followed by one with a description, the subtitle stays hidden and the title keeps the tighter, no-subtitle padding. Likewise, a promotion group without a usable start color shows the previous row's gradient. Each row should look only like its own data, however the list scrolls.

In the bind code of VideoGroupViewHolder, the no-description branch sets subTitle to GONE and gives title fixed padding of 4dp on three sides and 11dp at the bottom. The branch with a description only sets the text. It never shows subTitle again and never restores the title padding, so a recycled holder keeps whatever the last group left behind. I need the title's real padding from the layout. I read it once in init, right after finding title, into an array of start, top, end and bottom. The description branch then makes subTitle VISIBLE and reapplies that padding. Hardcoding dp values there instead would repeat the layout and could drift from it, so reading the padding captured at inflation is more reliable. I use paddingStart and paddingEnd so RTL layouts come out right.

The promotion background has the same gap. When the start color is NO_COLOR, the current code simply does nothing, and the comment says so, so itemView keeps the previous row's gradient. I'll set the background to null in that case and update the comment. That does drop any background the layout XML might give the item root; that still needs a look, but it is probably acceptable. A test should bind a holder to a no-description group, then rebind it to a described group, and check that the subtitle is visible and the padding matches the inflated values. It should also bind a gradient promotion followed by one without a start color, and check the background is cleared.